When a user picks a contact that has no phone number from the phone book (for example, as the recipient on the buy form), the app should not fail. Today the contact lookup probably throws as soon as the phone query returns no rows. The wanted outcome is that the name is still read, the number comes back as null, and the phone field on the form stays empty. Picking a number-less contact is an ordinary user action, so it must be handled gracefully.

Both `BaseActivity` and `BaseFragment` have a `getPhoneContacts(Uri)` that reads the contact's name and `_ID`, then queries `CommonDataKinds.Phone` for that id. When that cursor is non-null, the code calls `phone.moveToFirst()`, ignores the return value, and reads the `NUMBER` column. For a contact with no numbers the cursor is empty. The read then happens before the first row, which probably throws a cursor index exception, so the pick crashes instead of leaving the number unset. The comments already promise that `contact[1]` stays null when there is no cursor, but an empty cursor falls outside that promise.

The smallest fix is to read the number only when `moveToFirst()` returns true, and still close the cursor either way. I could check `getCount()` instead, but testing `moveToFirst()`'s result is the usual idiom and keeps the code to one call. The same pattern appears in both classes, so I fix both and widen the comments to say "no cursor or no row". The name is still returned, so callers see `{name, null}` rather than null for the whole array.

For the test I extend the fake contacts provider in `AddressTest`. Any contact id now answers with 王五 and echoes the id, and only id 7 has a number. In `OrderPaymentTest` I open the buy form, tap the end-phone picker, and return `contacts/8`. I assert that `et_end_phone` ends up empty and that `home.getPhoneContacts` gives 王五 with a null number. How the fragment turns a null number into an empty field probably deserves a quick look.